When paging through the serial-number table in the change-order workplan selection panel, a failed page load still moves the page counter. Pressing next or previous when the data fetch fails makes the page number shown in the limit panel change while the table still shows the old rows. The displayed page number should only change when new rows actually arrive, so users always know which page they are looking at.

In the next-page handler, getSerialNoData is called with pagingStartPosition plus pagingResultSize. After that the code calls enableRowLimit, increments currentPagingPage and pushes it to the limit panel via setCurrentPage, and only then checks whether res is null before calling showSnrData. The existing comment already admits that the counter rises even when the load fails. The previous-page handler has the same order: it decrements the counter (never below 1), updates the panel, and then null-checks. A null result therefore leaves the old rows in the table but the new page number in the panel.

The fix is to return right after the fetch when res is null, in both handlers. That way neither the counter nor the limit panel is touched on failure. I could have moved the null check to wrap the whole body, but an early return is flatter and matches the way the two methods already read. Once res is known to be non-null, the later check only needs res.getList() != null. A non-null result with a null list still moves the page without showing new rows. I leave that as it is, since it may be a valid empty page. A test should make getSerialNoData return null and check that currentPagingPage and the value given to setCurrentPage stay the same for both next and previous.